The map loader fetches the building database and the map style files over plain HTTP. These downloads should go to the same service endpoint over HTTPS instead, so they keep working on devices and configurations that refuse cleartext traffic.

In `MapLoader`, two places build a `ByteRequest` against the building handler endpoint: the database download, wired to a `DbFileCallback` and labelled "downloadDb", and the style download, wired to a `StyleFileCallback` and labelled "downloadStyle". Both hard-code the URL with an `http://` scheme. Where cleartext HTTP is blocked, which is probably the Android default on recent targets, these requests fail and the map has no building data or style. The fix is to change the scheme to `https://` in both literals and leave the host, path, encrypted payload, tags and labels as they are.

Since the URL is duplicated, pulling it into a shared constant would be tidier. I'm keeping this to a scheme change so the fix stays small and easy to review. It is still worth checking elsewhere in the project for other `http://` uses of this host, and for any cleartext exemption in the network configuration that only existed for these calls. I also need to confirm that the stack behind `netManager` and `ByteRequest` handles TLS without extra setup. A test should check that both requests target the HTTPS URL, and that their tags, labels and callbacks are unchanged.